Every call that shows or hides the loading indicator casts the content view to a concrete widget type, ListView in the agenda and news screens and ScrollView in the event and home screens. Those casts add noise, leave imports like ScrollView behind just for the cast, and break if a layout swaps its widget type. Call sites should hand over the plain view, with loading behaviour unchanged.

Right now AgendaActivity calls Utilities.handleLoadingView three times: once before the request, again in loadFromResponse on success, and again in showLoadInfoDialog when both sources fail. Each time it casts findViewById(R.id.listView) to ListView. Nothing in those calls uses anything ListView-specific, and handleLoadingView probably just toggles visibility, so a plain View is enough. The cast is not free, though. If someone changes R.id.listView to another widget type in the layout, this line fails with a ClassCastException, even though the loading toggle doesn't care about the type. I'll drop the cast. I need to confirm that handleLoadingView's second parameter is declared as View, or widen it if it isn't. The RelativeLayout cast on the progress layout stays as it is.

The same pattern shows up in AgendaFragment, NovedadesFragment, EventoActivity and MainFragment, so I'll fix them all together. The ScrollView imports in the last two become unused and should go. AgendaActivity still needs ListView for setAdapter, so I leave that import alone. In FordLiveFragment there is a (View) cast on viewScreen that does nothing, and I'll remove it too. A test should pin down that the loading toggle is called once at the start and once on each outcome, and that the progress layout and content view end up in the same visibility state as before.